Several async steps still go through our own small wrapper helpers: a private list collector (ListCollectors.TO_LIST) and a file-to-Uri helper (RequestUtils.fileToUri). They do the same job as the standard Guava and Android calls we already depend on. Other classes still use the older future helpers (FutureHelpers, FutureChains) in the same way. I want these call sites to use the standard library calls directly, with no change in behaviour: same image loading from files, same item order when mapping lists, same combining of futures. That leaves us fewer custom wrappers to maintain, and lets anyone familiar with Guava read the code.

MultiStepFunction dispatches on kind, and a few of its branches reach for in-house helpers. Case 4 turns a File into a Uri with RequestUtils.fileToUri before handing it to the ImageLoader. Cases 10 and 12, and the later branch that builds a MergedCompletion, map a stream of items to futures or completables and gather them with ListCollectors.TO_LIST. The gathered results then go to FutureUtils.whenAllSucceed or into MergedCompletion. These helpers add nothing that Uri.fromFile and ImmutableList.toImmutableList() do not already give us. The same clean-up is going on in ActionFunction, ProtoFieldSetter2 and CreationEventHandler, where ListCollectors.TO_LIST moves to ImmutableList.toImmutableList() and, in ActionFunction and CreationEventHandler, FutureHelpers and FutureChains move to FutureUtils or Guava's Futures.

I will call the standard APIs directly at each site rather than keep the helpers as thin aliases. An alias would still be one more name to learn, and it would hide what the code really does. Before I switch I need to check that RequestUtils.fileToUri really matches Uri.fromFile. If it normalised the path or used a different scheme, the image loader could resolve a different URI, so that helper needs a look.

The collector change has edge cases of its own. ImmutableList.toImmutableList() keeps the stream's encounter order, which the whenAllSucceed combiners and the "group" handling depend on. It also rejects null elements. If ItemMappingFunction, ProjectionMapper or PairMappingFunction could ever return null, the collect step would now throw instead of passing the null along. I should check whether the old collector tolerated nulls. The results are still cast to ImmutableItemList and Iterable, so I have to confirm that the list ImmutableList builds is compatible with those casts, most of all the ImmutableItemList cast in case 10. I also add the ImmutableList import, and make sure FutureCombiner resolves to Guava's Futures.FutureCombiner, since case 10 declares a local of that type.

Once every caller has moved, ListCollectors, RequestUtils.fileToUri and the old future helpers may be unused and could be deleted. I would confirm that across the project first. A test should check three things. Case 4 passes the loader the same Uri for a given file as before. Cases 10 and 12 give their combining callable the mapped futures in the input order. An empty input list still yields an empty collection, so the combiners finish normally.